The application-id field on StringResources is named SeparatorUtils. That name says nothing about what it holds, and it misleads anyone reading the many branches that pick per-app behaviour. The field should have a name that says it is the app id, used the same way everywhere, so the code reads clearly.

StringResources.SeparatorUtils is compared against AppId constants across the codebase: APP_ID_FIOFPAD, APP_ID_HEMISPHERE, APP_ID_STONEX, APP_ID_GEO and the SURPAD variants. Here in DemoDevice it decides the default RADIO.FREQUENCY list. FIOFPAD gets the long 460.x/461.x/462.25/463.35/464.45/465.55 list and every other app gets 441 through 448. The field plainly holds the current application id, and its name hides that. One comment elsewhere even says "SeparatorUtils differs from this app id", which is confusing.

I'm renaming the field to appId. I'm not adding an accessor or a wrapper, because every caller already reads the static field directly, and a plain rename keeps each comparison the same. The declaration in StringResources and every reference have to change together, or the build breaks. That covers DualSetActivity_G99, GeoCommandBuilder, CoordConverter, CommandQueue, MenuPageAdapter, BaseSetActivity and probably others. I'll update this comment here and the GeoCommandBuilder comment to match. The behaviour should not change, so a check that the demo device still gets the FIOFPAD frequency list only under APP_ID_FIOFPAD is enough.